In the post list, if building the request for a profile photo throws, the exception is swallowed and the avatar view is left alone. Because rows are recycled, it can keep showing another user's photo or a load that is still running from the previous binding. When that happens, both the author avatar and the repost header avatar should fall back to the default Instagram icon.

In onBindViewHolder, both profile photo loads build a Picasso RequestCreator from photo.getProfilePhoto(), set the instagram_round_icon placeholder and error drawables, and call into() on holder.userPhoto or holder.repostUserPhoto. Each sits in a try block with an empty catch. The error drawable only applies once into() has been reached and the load fails. If anything throws earlier, for example while building the request from a bad or empty URL, the catch does nothing. A recycled ImageView then keeps the previous row's bitmap, and possibly a pending Picasso request that will finish later and overwrite it.

In each catch I want to call Picasso.get().cancelRequest() on the target view first, so no stale request can land afterwards, and then set instagram_round_icon directly with setImageResource. This matches the placeholder and error drawable the happy path already uses. I'm handling it in the catch instead of adding URL validation before the load, because validation would not cover every way the builder or into() can throw. Cancelling must come before setting the resource so a queued load can't replace the fallback. Both avatar blocks need the same treatment, and the comment above the first block should say the row now gets the default icon, not that the failure is dropped. A test should bind a row whose profile photo makes the request throw, into a holder previously bound to a valid photo, and check that both views end up showing the default icon.